The generated DI components, WebViewComponent among them, call precondition helpers through single-letter names such as Preconditions.b and Preconditions.d. The doc comment on the activity injector repeats the same cryptic name. Anyone reading or debugging the wiring has to guess which call rejects a null builder argument and which checks a value returned by a dependency getter. The components should use the descriptive Dagger precondition names so that the injection code and its comments read clearly.

In WebViewComponent the builder setters appDependencies and coreDependencies store their argument through Preconditions.b. injectWebViewActivity passes each getter result from coreComponent and appComponent through Preconditions.d before handing it to WebViewActivityMembersInjector. The doc comment above that method also names Preconditions.d. Going by the companion component files, b is the plain null check on a supplied argument, and d is the check on a value returned from a component dependency. The same pair of roles appears in CommentComponent2 and DaggerCommentComponent.

The fix is to use the descriptive names, dagger.internal.Preconditions.checkNotNull and checkNotNullFromComponent, and to update the comment so it names the real method. I keep the call structure exactly as it is: same arguments, same order, same injectors. Only the method names change, so behaviour should be identical, provided the import in this file resolves to the dagger.internal class. Its import block still needs a look.

This is part of a wider rename across the components. Other files swap their helper imports for dagger.internal Preconditions, Provider, DoubleCheck and InstanceFactory, so every remaining use of the old short names has to change together or the build breaks. A useful test builds the component with a null appDependencies and checks that it still fails at the setter. It should also check that a null returned from a dependency getter is still rejected during injectWebViewActivity.